The injector and factory classes are written against single-letter types such as `e.a` and `f.a.a`. It is unclear what contracts they stand for, and readers cannot tell what these classes implement or consume. They should be expressed in terms of the standard dependency-injection interfaces. That way the code reads plainly and works with the DI library's normal types.

Right now `SystemConversationActivity_MembersInjector` implements `e.a` for its activity. It holds the view model factory source as an `f.a.a<ViewModelProvider.Factory>`, and its constructor and static `create` take and return those same opaque types. From usage, `e.a` plays the role of a members injector and `f.a.a` the role of a provider. So I will switch them to `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding wrapper or alias types, which would keep the indirection alive. The class comment says only the base activity's view model factory gets set, and the field and `create` keep the same shape.

This can't be done in one file, because callers pass and receive these types. The other injectors need the same change, including `VoiceCallActivity`'s and the conversation fragments'. So do the view model factories, which move to `dagger.internal.Factory`, and `ViewModelFactory`, whose creator map becomes `Provider<ViewModel>`. The parts of this class below `create` still need a look to confirm they only rely on `get()`. The main check is that the project compiles and the graph still wires. A test should also pin down that `ViewModelFactory` still resolves exact keys first, then subtype matches.